On the add-group-member screen, the list holding the members the search box currently shows is named as if it held the members the user has selected. Actual selection is tracked elsewhere, so this name invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

Today `onTextChanged` clears `activity.selectedList` on every keystroke. On an empty query it refills the list with all of `memberList`. Otherwise it filters `memberList` into it by case-insensitive nickname match, so "ab" finds "Abc". It then hands the list to `memberAdapter.setData`. The list is purely the visible search result. The real selection comes from `memberAdapter.getCheckedMembers()` and is copied into `selectedAvatarAdapter`. Calling the search result `selectedList` sits right next to that real selection and is easy to misread. A clarifying comment would leave the trap in place, so I rename the field to `filteredMemberList`.

This is a pure rename. The filtering logic, the empty-query branch and the `setData` call keep their current behaviour. The declaration in `AddGroupMemberActivity` has to change too, probably along with any other users. `loadFriendList` also fills this list and passes it to the adapter, so it and its doc comment need the new name. A test should pin down three things: an empty query restores every member, "ab" matches "Abc", and filtering never alters the checked members.